In ChannelMainActivity, showDelayChnMessage posts queued channel messages using the bare literal 4097. Nothing says what the number means, and it can silently drift out of sync with the value the base player activity's handler switches on. Queued messages should be posted under the shared, named interaction-update message id, so the link to the handler is explicit.

Right now showDelayChnMessage checks that h5ChannelMessageBeanList is non-null and non-empty. It then calls sendMessageDelayed with what = 4097, passes the head element as the payload with a 500 ms delay, and removes that element. The literal is the problem. A reader can't tell which handler branch it targets. If the id behind it is ever renumbered, this call keeps sending 4097 and the message goes nowhere.

BizBaseIPlayerAct defines MSG_INTERACTION_UPDATE, which is probably the id the player activity's handler dispatches interaction updates on. I'll reference that constant directly and add the import, rather than declaring a local constant in this activity, which would just duplicate the number. The constant's value should still be checked to confirm it is 4097, so that behavior doesn't change. The empty or null list, the single dequeue per call and the 500 ms delay all stay as they are. The doc comment should name the constant instead of the number. A test should confirm that a queued bean arrives at the interaction-update handling and is removed from the list.